The start example (mvn -Pstart test) prints only the SDK init result and the home screen's tabs. It says nothing about whether the ad SDK was started, or with which site id. A host developer running the example should also see the ad SDK's state: its site id when it started, or a plain note that it did not.

ExampleStart runs with ExampleHostApp as the Robolectric application. It waits in a short sleep loop for ExampleHostApp.initResult, prints that result or "init: no answer", then builds HomeActivity and prints the tabs it finds under R.id.tab_layout. The SDK init now appears to start the ad SDK itself. The init test no longer calls TTAdSdk.init by hand in plugin mode, and it checks that TTAdSdk.getConfig().appId equals the site id passed to NounSdkConfig. So the example can report this directly instead of relying on log output.

Right after the init line I add one more line. If TTAdSdk.getConfig() is null it prints "ad sdk: not started"; otherwise it prints "ad sdk site=" followed by the config's appId. The null check matters because init can fail or go unanswered, for example with an empty site id, and then there is probably no config. I also import TTAdSdk and update the class comment to mention the site.